When the touchpad connection can't be established, the handler has two catch blocks, one for UnknownHostException and one for IOException. Both carry an identical copy of the cleanup and listener-notification logic. Any fix to one path can easily miss the other. Please merge the failure handling into one place. Behaviour must stay exactly as it is: the connection is torn down, and every listener hears about the TCP socket problem on the UI thread.

In the run loop, each catch block logs its own message and prints the stack trace. Each then calls endTouchPadConnection() and, while synchronized on getInstance(), walks connectionListenerList and posts a Runnable to uiThreadHandler that calls onConnectionProblemOccured(PROBLEM_TYPE_TCP_SOCKET). The two copies are the same line for line. The only reason for the change is that duplication: a future change to failure handling, such as a new problem type or different cleanup, would have to be made twice.

I'll move the shared part into one private method on the handler and call it from both catches. The logging stays in each catch, because the messages differ by exception type. I'm not merging the two catches into a single IOException catch. That would also work, since UnknownHostException is probably a subclass of IOException, but it would lose the distinct log text. The method should document that it ends the failed connection so a later run connects fresh. The order stays the same, teardown before notification, and so does the lock on the same monitor. A test should force each exception and check that the connection is ended and that each listener gets one PROBLEM_TYPE_TCP_SOCKET callback.